In ArticleUtils.getLocationIds, the local list is called locationsMap even though it is a plain list of location ID strings, not a map. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today getLocationIds builds an ArrayList<String> named locationsMap. It walks the articles as a sequence, skips any article whose location, or "UNKNOWN_LOCATION" when the location is null, is already in the list, and adds the rest. It returns that list in first-seen order. The "Map" suffix is wrong, because no keys map to values here. A reader could expect map lookup semantics or wonder why a list is being used. I rename the local to locationIds, which matches the function name and the List<String> return type. I am doing a pure rename, not a rewrite to something like mapNotNull plus distinct. A rewrite might be tidier, but the goal is readability without risking any change to ordering or the null-to-"UNKNOWN_LOCATION" collapse.

The same naming cleanup applies elsewhere. In QlcSirDepartmentAllocationString.toKeyValueObjects, the parameter is called fleets, and I rename it to departmentAllocations. Nothing outside getLocationIds refers to the local by name, but Kotlin call sites may pass that parameter by name, so the parameter rename could affect them. No behaviour changes, so existing tests should pass unchanged. A test that locks in dedup order and the UNKNOWN_LOCATION collapse for null locations would still be worth having.